The SBS50 base-station settings test (D06) only checks a rename. The voice switch in those settings is never exercised. Users expect that turning the voice off sends the station a silence request, and that the screen then follows the station's own report of its voice volume. Extend the test to cover this round trip, so a regression in how station info and config messages are routed gets caught.

Today sbs50StationSettings creates a user and an SBS50 station. It renames the station through SBS50StationSettingActivity, goes back to MainActivity, refreshes and checks the new name. The voice-volume switch is never clicked, and no station info report ever reaches the settings screen. I want the test to seed the station's 2nd_info_ topic with a report whose voiceVol is "5" before opening settings. It then waits until the activity's stationShadow is filled, puts the station online, and clicks switch_voice_volume_function. After that it waits for a 2nd_cfg_ shadow to appear for that station, then reports voiceVol "0" and waits for stationShadow.getVoiceVol() to read "0". That pins down both directions: the request goes out, and the confirmation comes back into the screen.

For the screen to get that report at all, the info topic for a station has to be routed correctly. Routing purely by topic probably sends a station's info update down a sub-device path. So the handler factory must send station-subscribed info topics to StationConfigHandler. The switch may also only be clickable once the shadow arrives, which is why click now waits for the view to exist. I build the info JSON once and vary only the trailing voiceVol, so the two reports differ in that field alone.